The email-address actions on the account screen trigger the wrong server calls. Adding an address removes one, deleting an address only resends a verification email, resending verification changes the primary address, and verifying an address adds one. Users get surprising, sometimes destructive, results for every email action. Each action should hit the endpoint its name describes and report back in the matching way: address-list changes refresh the list and show the returned toast, and a resend only shows a toast. The middleware should also depend on the current network service type, ApiService, instead of NetworkApi.

Right now UserMiddleware takes a NetworkApi, and its four email handlers are crossed over. handleAddEmail calls removeEmailAddress. handleDeleteEmail calls resendEmailVerification and treats the result as a bare toast, dispatching DataUpdateFinished. handleResendVerification calls updatePrimaryEmail and dispatches EmailAddressesUpdateSuccess plus the update's toast. handleVerifyEmailAddress calls addEmailAddress. Each action reaches some endpoint, which is probably why nothing fails loudly, but the effects are wrong.

The fix is to point each handler at the call its action names. handleAddEmail gets addEmailAddress, handleDeleteEmail gets removeEmailAddress, and handleResendVerification gets resendEmailVerification. For handleVerifyEmailAddress, the free call is updatePrimaryEmail. Its result already fits the handler's existing EmailAddressesUpdateSuccess dispatch, so I pair them. The naming there is a little unclear and is worth confirming against the API's intent.

Swapping only the method names would not compile or make sense, because the success shapes differ. resendEmailVerification appears to yield just a toast. removeEmailAddress yields an update object carrying a toast, like add and update. So the subscribe bodies move with the calls. Resend now dispatches DataUpdateFinished and shows the toast directly, and keeps the comment that no profile fields change. Delete now dispatches EmailAddressesUpdateSuccess(update) and shows update.toast. I keep the structure of the existing handlers rather than adding a mapping table or a shared helper. Four explicit handlers are easy to read, and the crossed wiring came from mismatched bodies, not from duplication. All handlers keep UserUpdateFailure(e) on error and observe on AndroidSchedulers.mainThread().

A few other things change alongside this. The constructor parameter type becomes ApiService, keeping the field name networkApi to avoid churn. Whatever constructs UserMiddleware, probably DI or store setup, needs a look so it passes an ApiService. DeleteEmailAddress is an UpdatingDataAction, and its doc says what ends the updating state. That now has to read EmailAddressesUpdateSuccess or UserUpdateFailure. Whether EmailVerificationRequest documents DataUpdateFinished should also be checked. The reducer handling for EmailAddressesUpdateSuccess on delete probably needs to clear updatingData the same way it does for add; that still needs a check.

Tests should use a mocked ApiService and dispatch each action. They should assert that exactly the matching method is called with the action's emailAddress: AddEmailAddress to addEmailAddress, DeleteEmailAddress to removeEmailAddress, EmailVerificationRequest to resendEmailVerification, and EmailAddressRequest to updatePrimaryEmail. They should also pin the dispatched sequence. For delete, that is EmailAddressesUpdateSuccess then a DisplayToast with the update's toast. For resend, it is DataUpdateFinished then a DisplayToast with the returned toast. An error from any call should produce UserUpdateFailure.